The application class exposes each of several things under two names: the singleton, the app event bus, the chat socket event bus, and the data-source factory for offline downloads. The second name for the download factory, `getDownloadTracker`, suggests it returns a download tracker, which it does not. Callers pick one name or the other at random, so it is hard to tell which is canonical. Each of these should have a single accessor, and every caller and test should use it.

Right now `ValmeraApplication` has several pairs of methods that return the same field. One accessor returning the static `instance` sits next to `getInstance()`. `getRxBus()` sits next to `rxBus()`, and `getSocketEventRxBus()` sits next to `getSocketEventSubject()`. Then `getDownloadTracker(boolean)` only forwards to `buildDataSourceFactory(boolean)` and hands back a `DataSource.Factory`, so its name is wrong. These pairs probably built up as different screens were written against different names. I keep one accessor per thing and drop the aliases rather than deprecating them. A deprecation would leave the ambiguity in place, and since every caller is inside the project, the compiler will list them for me. `getDownloadTracker` goes rather than the factory method, because "tracker" describes the wrong thing. The comment on the socket bus also says screens read it as `socketEventSubject`, so that part has to come out.

Kotlin callers need some care. `rxBus()` becomes the `rxBus` property through `getRxBus()`. `socketEventSubject` becomes `socketEventRxBus`. `getInstance()` becomes `instance()`, and `getDownloadTracker(true)` becomes `buildDataSourceFactory(true)`. These affect `LiveStreamFragment`, `SpeedTestClient` and `BatchesListFragment`. Other users probably exist, so I'll let the build find them all. Behaviour must not change, because every alias returned what its kept counterpart returned. The tests that sent or listened through `socketEventSubject` switch to `socketEventRxBus`. They should still show that a `DownloadUpdateSocketEvent` reloads the recordings list once, and that `MessageSocketEvent`s reach subscribers on the surviving accessor.